The sample activity that shows integrators how to call the channel SDK, covering payment, logout, exit, casual login and the banner, reward, full-screen and native express ads, uses leftover, misleading local names. A callback's JSON result is called eString as though it were a string, every ad parameter map is called map1, the exit choice is contentStrInt, and the reward ad's onAdShow takes mView. People copy this file, so the names should say what the values are. Behaviour, map keys, values and log output must stay exactly as they are. The same naming cleanup is happening in the SDK wrapper classes.

Right now MainActivity implements IDispatcherCb.onFinished(int state, JSONObject eString) in the buy, logout and casualGameLogin callbacks. The parameter is a JSONObject. The code calls optString("user_id") on it in the casual login and appends it to the failure log after a failed payment. In the exit handler, json.optInt("content", 33) goes into contentStrInt and is compared against 33. That value is an int, so "Str" in the name is wrong. Each ad method builds its own HashMap<String, Object> named map1 and passes it to ChannelInterface. The reward ad's AdShowListener overrides onAdShow(View mView, int type) with an empty body.

None of this breaks anything. The problem is that a reader is misled, and this activity is the reference integrators copy from. A name like eString makes someone expect a String and maybe call toString() or parse it again. The name map1 suggests there is a map2 somewhere, and it hides that the map holds the ad request parameters. The m prefix on mView implies a field, but this is a method parameter.

I am renaming to data, params, content and view. The other option is to wrap the parameter maps in a typed builder or pull out constants for the keys. That would change what integrators actually write. It would also push into the SDK layer, where DlogSdk and EvdelixAdApi read keys such as "codeId", "contain", "nativeExpressContainer", "reward_name" and "closeIntervalTime" by literal string. Those keys have to keep matching, so I leave every key and value untouched: codeIds, width/height, orientation, adCount, closeIntervalTime and the reward fields. Only the local identifiers change.

There are a few edge cases to check. Naming the onAdShow parameter view is fine because it is a local scope inside the anonymous class. showRewardAd's own View view parameter is not referenced inside the listener, so the shadowing is harmless. I still need to confirm that no other callback in the reward listener refers to mView. In the payment failure log, the concatenation order and text stay the same, and the JSONObject is still stringified through its implicit toString. I should check that no inner class captured map1 or eString under the old name so that every use gets renamed, and that the exit branch keeps its default of 33 and its comparison exactly. The comments about mAdContainer needing onCreate and the null listeners stay true.

The matching cleanup in the other classes goes with this. DlogSdk's field mChsManager becomes mChjManager to match its type ChjManager. Parameters named i and v/v1 in EvdelixAdApi's listeners become code and width/height. In EvdelixCsjChannelAPI, the redundant final copy initCb is dropped in favour of using cb directly, and _data becomes json. The duplicated "" concatenation is also dropped from EvdelixAdApi.log; it added nothing, so the log line text stays the same. Any remaining leftover names in files I haven't opened still need a look.

Since this is renaming only, the check is that the project compiles and that nothing observable changes. A test or manual run should confirm that a casual login still pulls user_id from the callback JSON, that the payment failure log keeps its format, and that each ad call still sends the same keys and values to ChannelInterface. The exit handler should still treat a missing content as 33, meaning continue game.